The shared composable singletons for the places screens have names like firstSingletonContent and secondIconPreview that say nothing about what they render. Readers of the query dialog call site cannot tell which slot is the title and which is the body. The singletons should be renamed after their content so call sites read clearly.

The query dialog in ScreenHelpers is built with z1_2.a. It passes ComposableSingletons.firstSingletonContent and ComposableSingletons.secondSingletonContent in two adjacent slots. Those fields wrap LambdaSingletons.helpTitleText and LambdaSingletons.helpBodyText, so they are the dialog's title and body text. Nothing at the call site says so. The icon-preview fields wrap IconPreview.summaryOkLabel and IconPreview.helpOkLabel, and they have the same problem. I'm renaming each field after the lambda it holds: helpTitleText, helpBodyText, summaryOkLabel and helpOkLabel. The keys and the wrapped lambdas stay exactly as they are, so the composable identity and the output don't change.

This is a pure rename, so every reference has to follow. That includes PlaceActionsContent, which uses secondIconPreview for its button label. The related CommonComposables fields, iconContent and buttonContent, get the same treatment as backIcon and okLabel in BodyContent and ContentSlot2. I still need to search for other references across the project. A test, or just a build plus a screenshot check, should confirm the dialog still shows the help title and help body in the same order.